The order-flow tests in OrderJobsTest copy the same UI steps again and again. Signing the quote takes several steps: granting the storage permission through Robolectric, tapping the sign button and confirming on the signature pad. The tests repeat these steps by hand, and the discount test repeats the catalogue-picking steps too. The only shared helper does everything at once: it picks items, signs, sets the delivery time and submits. Tests that need just one of those steps cannot use it. The harness should expose picking items and signing as separate reusable steps, so that each test states its intent and the copies of these steps go away.

Today Harness.submitQuote(quote, rows...) opens 添加项目 through tv_plus and waits for the PlusActivity catalogue to fill. It ticks each requested row's tv_add_and_remove and confirms with tv_title_bar_right. Then it grants MANAGE_EXTERNAL_STORAGE on the shadow application, taps tv_sign and confirms on the AutographActivity. It sets the delivery time through the 交付时间 popup and finally submits. That is four jobs in one call. Three tests in OrderJobsTest need only part of this chain, so they copy it. signatureIsSavedAndUploaded and the submit-validation test copy the permission grant, the sign tap and the confirm. discountMustStayBelowTheTotal copies the whole catalogue-picking block for a single row.

The cause is simply that there is no finer-grained entry point. The fix is to split the helper along its natural seams. addItems(quote, rows...) does the 添加项目 part and returns the same QuoteActivity, so calls can nest. sign(quote) does the permission grant, the tap and the confirm, and returns the AutographActivity. signatureIsSavedAndUploaded needs that return value, because it asserts the pad shows 签字 and is finishing. submitQuote(quote) then keeps only the signing, the delivery time and the submit, and calls sign internally so the signing steps live in one place.

I considered another route: keep the varargs on submitQuote and add separate helpers beside it. That would leave two paths that both pick items, which is the same duplication in another form. Composing the calls as submitQuote(addItems(quote, 0, 1)) reads in the order the user acts, and it leaves room for a test that submits without adding anything. Returning the quote from addItems is what makes that nesting work without extra locals.

One ordering detail matters. In the old signature test the pad assertion on 签字 ran before confirm, and isFinishing was checked after it. Now sign has already confirmed when it returns. The text check still has to pass on the finishing activity, which is plausible because the views are still inflated, but I want to confirm it. The submit-validation test keeps its waitUntil loop around tv_submit. The signature still uploads in the background, and sign does not wait for that upload, so the retry loop stays necessary. The other comment inside submitQuote keeps explaining the same wait there.

Beyond the test file, Harness.newOrderAtPayment builds orders through submitQuote, so it needs to become submitQuote(addItems(newQuote(main), rows)). Any other caller of the varargs submitQuote probably needs the same rewrite; I should search the test sources for it. In OrderJobsTest the static import of shadowOf and the import of RuntimeEnvironment become unused once signing moves into Harness, so they go, and imports for addItems and sign come in. The two submit tests become submitQuote(addItems(quote, 0, 1)) and submitQuote(addItems(quote, 3)).

This is a refactor of tests, so the tests themselves pin the behaviour. The two submit tests should still see the same totals, ¥427.00 and ¥449.00, and the same isNewCreate values. The second one should still find two item records on the server. The signature test should still find a non-empty signature.png under Downloads/signatures and a visible iv_sign. The discount test should still get 优惠金额不能大于等于总金额 after entering 299 against a single added row.